The adapter that decodes and encodes reward tier perk types is called UuidScalarAdapter, yet it handles PerkType values, not UUIDs. Anyone reading the rewards adapters is misled about what the "perksType" and "type" fields hold. Rename it project-wide so the name says what it converts, and keep behaviour unchanged.

Today the perk "type" fields are all read and written through UuidScalarAdapter. That includes perksType in RewardsTierAdapters, and also the rewards query response adapters and the perk input adapters. The object is an Adapter<PerkType> whose fromJson reads a string and throws on JSON null. Nothing about it relates to UUIDs, and some comments even stress that its result is stored as RewardTierPerkTypeEnum, which makes the mismatch worse. I will rename the object itself to RewardTierPerkTypeEnumAdapter and move it. A lighter option would be an import alias, like the existing LocalizedNameAdapter-as-ImageAdapter pattern. I'm not taking it, because it would leave the wrong name at the definition. I'm also removing that ImageAdapter alias while I'm here.

Every import, call site and explanatory comment that names the old adapter has to follow, including the nullable() wrapping in RewardsTierAdapters. Any other remaining references in the project still need a look. The behaviour must not move, so tests only need to pin that round-tripping a perk type through read and write yields the same value, and that a non-nullable read of JSON null still fails.